The account screen no longer builds. Other changes renamed the view IDs in the shared course action bar layout and reworked how the price adapter exposes the chosen price. The screen still uses the old names. It needs to compile again and behave as before: title text, back arrow and the payment flow.

MyAccountActivity uses the generated binding fields for the included course action bar. It sets binding.layoutActionbar4course.title to "我的账户" and wires binding.layoutActionbar4course.arrow to closeOnClick. The payment path calls mPriceAdapter.getSelectedPrice(). The related screens are being moved to the layout IDs that now exist, such as barTitleName, txtMore and closeButton. So the title view is probably now courseTitleText, the arrow is probably backIcon, and the adapter probably exposes a selectedPrice property rather than a getter method. I need to confirm each of these against the layout XML and the adapter before I edit.

I'll rename each reference in place and leave the logic alone. The collegeToken blank check and the null check on the selected price stay exactly as they are. Adding aliases in the layout would keep two naming schemes alive, so I won't do that. Any other screen that includes the same action bar needs the same edit. I'll check for that. A test should launch the screen and assert that the title reads "我的账户", that tapping the back icon closes the screen, and that payment still sees the selected price.